The generated serializer for MerchantQualificationResp is hard to follow. It calls descriptor, decoder and encoder members through short, unclear names such as j, c, x and a. It types its composite decoder and encoder as jm.a and jm.b_2, and it returns d0.b_2.u_2 for the type-parameter serializers. None of these say what they do, and they probably do not line up with the kotlinx.serialization API the class otherwise uses. The serializer should call the library's documented API by name so it can be read, reviewed and built against the real library. The wire format must not change.

The serializer already uses named kotlinx.serialization types in places: PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder, Encoder, StringSerializer and KSerializer. The structural calls are the exception. The descriptor registers its six elements through j with the name and an optional flag. deserialize opens the structure with decoder.c, calls x on the result, and closes it with a. serialize opens with encoder.c and closes with a. The composite objects are declared as jm.a and jm.b_2, and typeParametersSerializers returns d0.b_2.u_2. From the call positions, these map to addElement, beginStructure, decodeSequentially and endStructure. The types are CompositeDecoder and CompositeEncoder, and the return value is the plugin's empty serializer array.

The problem is legibility and probably linkage. Nobody reading j("guarantee_light", true) can tell that an element is being registered. The comment about index 4 coming from "guarantee_light" into imgDark, and index 5 from "guarantee_dark" into imgLight, only makes sense if the registration order is obvious. The same cleanup is going into MerInfoResp, Virtual and ApiUrls. Virtual also gets decodeElementIndex and decodeNullableSerializableElement, and BooleanSerializer.INSTANCE in place of km.g_2.a. ApiUrls gets ArrayListSerializer in place of km.d_2. Keeping this file consistent with those matters.

I am choosing fully qualified names, such as kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, over adding imports. That keeps the edit local to each call site and matches how the other files reference PluginGeneratedSerialDescriptor. An alternative would be to keep the short names behind a wrapper. That would keep the confusion, so I am calling the library directly.

Behaviour has to stay identical. Element order and serial names stay exactly "mid", "address", "usci", "guarantee_ratio", "guarantee_light" and "guarantee_dark", all optional, because seenFields bit positions depend on that order. The structure is still ended before the constructor runs, so absent fields still arrive null with their bits clear. Two calls in serialize stay as they are for now: the per-field encode-defaults check through s, and the element writes through m. The body of the decode loop is also outside this edit. Those all still need a look to confirm they resolve to the intended CompositeEncoder and CompositeDecoder methods.

A test should round-trip a fully populated MerchantQualificationResp through Json and compare the result. It should confirm that "guarantee_light" lands in imgDark and "guarantee_dark" in imgLight. It should also decode an empty object and check that every field comes back null. Encoding an instance with null fields should check that they are omitted. Finally, typeParametersSerializers should return an empty array.